LevelTestEnterActivity no longer builds against the current cache and data-binding APIs that other screens are being moved to. It needs to compile again and behave exactly as before: it should still decide whether the part 2 test applies and still bind its view model.

Today `initData` sets `part2` by calling `TestActivityCache(levelIndex).hasTestActivities()`. `initView` assigns `binding.viewModel` a fresh `LTEnterViewModel(levelIndex)`. The cache's API has probably moved to a property, `testActivityInfo`, so the old call no longer resolves. The binding assignment probably fails because the binding class no longer exposes a matching getter, so Kotlin's property syntax is not available. Other activities, such as PTEntranceActivity, are making the same switch to explicit `set…` calls on their bindings.

The smallest fix is to read `testActivityInfo` and call `binding.setViewModel(...)` directly. I don't want to rework how the activity binds its views or decides on part 2. One thing still needs a look: whether `testActivityInfo` gives the same boolean meaning for `part2` as the old call did. The part 2 subtitle and the flow after it depend on that value. A test should check that a level with test activities still routes to part 2 and that the view model is bound before the subtitle text is set.